The domain table code in the top-level statistics view has two fields with a doubled "s" in their names: lblDomainssRowComplemental and domainssPanel. Anyone reading the code or searching for the domain panel by name trips over the typo, and the names no longer line up with their neighbours such as lblHostsRowComplemental and domainsP. The fields should be spelled the normal way everywhere they are used. This is a cleanup only. Nothing about how the domains table is built, shown, hidden or sized should change.

The class keeps a JPanel called domainsP that holds the shadowed domain table. A JLabel field, lblDomainssRowComplemental, sits in its SOUTH slot and fills the blank gap below the last row. A wrapper JPanel, domainssPanel, holds domainsP and has a minimum height of MINIMUM_TABLE_PANEL_HEIGHT. The wrapper is added to or removed from tablesPanel depending on whether FeatureSupport.Feature.MultiTenancy is supported for the system version. The gap label is resized later, next to lblHostsRowComplemental, to heightToFixLastRow - 1. Both fields have a doubled "s" that the host-side equivalents don't have. It looks like a slip that got copied to every use.

My plan is a straight rename of the two fields to lblDomainsRowComplemental and domainsPanel. I want to keep their current modifiers: the label stays private final, and the panel stays private and non-final. I'm not merging the wrapper into domainsP or restructuring anything. The wrapper exists so that a single component can be added to or removed from tablesPanel, and domainsP already carries its own BorderLayout contents, so collapsing the two would be a behaviour change, not a cleanup.

The uses in this class are the constructor block that creates the label and wrapper, the Runnable that adds or removes the wrapper based on the version, and the method that sets the gap label's size and then revalidates and repaints domainsP. All of them need the new names. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old spellings in case a comment or string mentions them. The name domainsPanel is new to this class, so I need to check that no local variable or other member already uses it and would end up shadowing or clashing with it. While I'm doing naming cleanup I'll tidy similar slips in the EKG panel:
- isChartIsEmpy becomes isChartEmpty
- the capitalised parameter SystemVersion in updateDomainsRadio becomes systemVersion
- volsArr in selectDomains becomes domainsArr, since it holds domains
- the awkward TopObjectDialog javadoc gets reworded

None of this is visible to users. Compiling is the real check. Beyond that, a test should confirm two things: that the domains panel still appears in tablesPanel only when MultiTenancy is supported and is removed otherwise, and that the gap label under the domain table is still resized the same way as the hosts one.